The selection controls are moving onto one shared style model, and the radio button already reads its animation colour flags from it. The checkbox still asks for those four per-type flag rows by their old accessor names, so it no longer matches the shared model and will not build against it. The checkbox should read the same four rows from the shared model, in the same roles and order as before. Its checked/unchecked animation tinting must look exactly as it does now, including when a style type has no row for one of the flags.

Two places in VCheckBox read the animation colour flags for the current style type. The first is in the colour-refresh path, right after the normal on/off filters are applied. The second is in the lazy path that loads the animation drawables from the type's icon row when an anim drawable is first needed. In both places the code checks with hasBoolRow that four boolean rows exist at mCurrentTypeId. It then passes those rows to applyAnimColorFilters. The accessors are getOnAnimStates, getOnAnimPairStates, getOffAnimStates and getOffAnimPairStates on mDrawableRes.

The style model behind mDrawableRes is being unified with the radio button's. The radio button now reads getAnimStates, getNormalStates, getPartStates and getDialogStates, in that order, where it used to read its check-anim, check-anim-pair, uncheck-anim and uncheck-anim-pair flags. The old checkbox getters therefore need to become the shared ones.

I could keep the old names as thin aliases on the model. But that would give two vocabularies for the same data, and the checkbox would drift from the radio button again. I would rather have both widgets call the same accessors.

The shared names do not say clearly which one is the "on pair" and which is the "off" row. So I will map them by position, not by meaning, and copy the radio button's mapping: on-anim becomes the first, on-anim-pair the second, off-anim the third, off-anim-pair the fourth. This keeps the argument order into applyAnimColorFilters unchanged. The one real risk is swapping two of the rows. That would not fail to compile; it would just tint the wrong half of a transition. Both call sites must use the same order. The hasBoolRow guards stay the same, so a type with any row missing still skips the anim filters instead of indexing past the end. The icon check with hasIntRow and getIcons already uses the shared name.

Some things still need a look. I should check how mDrawableRes is declared and built in this class, because its type and factory probably move the way the radio button's did. I should also check any other users of the old getters elsewhere in the checkbox or its helpers. The comment below the first site says the selector is always rebuilt from the current six drawables. That behaviour does not depend on this rename.

A test should build a style with all four rows for a given type id. It should then confirm that both the refresh path and the lazy-load path pass those rows to applyAnimColorFilters in the order anim, normal, part, dialog. A second case should leave one row out for that type and confirm the anim filters are skipped while the normal on/off filters are still applied.